In SchoolInspectionDetailActivity, the loop that reads the comma-separated Imgs field uses the vague name str for each image URL. Readers have to work out what it holds. It should carry a descriptive name so the image-loading code reads clearly, with no change in behaviour.

The loop splits inspectionBean.Imgs on commas and skips empty pieces with TextUtils.isEmpty. For each non-empty piece it adds the raw value to imageUrls. It also builds a LocalMedia whose path comes from ImageLoader.getImageUrl(str, null) and adds it to mediaList, which keeps the two lists index-aligned for previews. The name str says nothing about what the value is. This is part of a wider cleanup of generic names such as str, data1 and progress1 in several activities. Here imageUrl fits, since it matches the imageUrls list it feeds.

This is a pure rename. The three uses inside the loop body have to change together, and nothing else depends on the local name. The empty-piece skipping, the null argument to getImageUrl, and the alignment between imageUrls and mediaList all stay as they are. Existing behaviour still needs pinning: "a,,b," should still give two entries in both lists, in the same order.